Constructor parameters across the Node subclasses in ads.runtime have an awkward "Of" suffix, as in contentSettingsOf, dispatcherOf, executorOf and brokerBindingsOf. This makes signatures noisy and inconsistent with plainly named siblings like listenerHolder. The names should read as the dependency they carry, and the same dependency should have the same name in every class.

RendererBindingFactory has two constructors, and both pass their arguments straight through to the Node super constructor. The first passes 0 as the id and the second passes the caller's id. Some parameters carry an "Of" suffix: contentSettingsOf, dispatcherOf, executorOf and brokerBindingsOf in the first, and featureConfigOf in the second. The suffix says nothing, and it sits next to plain names like topicsApiInvoker and listenerHolder. I will drop it so each name states what it holds, matching what I am doing in ReporterFactory, NetworkSignal, FirstPartyRendererFactory and the other factories and signals in the package.

This is purely a rename of local parameters, so the order of arguments to super and the id handling stay exactly as they are. Callers pass arguments by position, so nothing outside these constructors needs to change. One edge case to watch is a clash with an existing parameter name in the same constructor. None exists here. A compile of the package is the main check. Existing tests that build these nodes should probably still pass without edits.